Filtering task feedback lists by task name or by a creation-time range does not work reliably in two of the feedback queries. The task-name filter refers to the task subject through the alias `t`, which those queries probably never declare, so the search probably fails instead of narrowing the list. The date-range filter binds parameters named `startTime` and `endTime`, names that may already be used elsewhere in the same query. Both filters should return the matching feedback, and the comment on `selectNewestTaskFeedbackList` should describe accurately what its join with TaskInfo does.

Two query builders in this DAO handle the "createTime" and "taskName" query types. One uses `StringUtil` and `DateUtil`; the other uses `ParamUtil` and `Datetimes`. For a date range, both append `f.createTime >= :startTime` and `f.createTime <= :endTime` and put the parsed dates under those keys in `sqlParams`. For a task name, both append `t.subject like (:taskName)` with the value wrapped in `%`. Only `selectNewestTaskFeedbackList` visibly builds its FROM clause with `TaskInfo as t` and joins on `f.taskId=t.id`. These two builders append to a separate `hql` buffer, and I need to check whether their FROM clause declares `t` at all. If it doesn't, the taskName branch produces HQL with an unresolved alias, and Hibernate probably rejects it when the query runs.

The cleanest fix that doesn't depend on the outer FROM clause is to express the name match as a membership test: `f.taskId in (select ti.id from TaskInfo as ti where ti.subject like (:taskName))`. I use a fresh alias, `ti`, so it cannot collide with a `t` that might exist in some caller's query. The other option the code suggests is adding `TaskInfo as t` to the FROM clause of these methods, in the style of `selectNewestTaskFeedbackList`. That changes the shape of the whole query: the select list, the count query, and possibly duplicate rows. It would also silently drop feedback whose task is gone, even when no name filter is set. The subquery only restricts results when the filter is actually used. The `taskName` parameter name and its `%value%` wrapping stay as they are.

The date parameters get the same defensive treatment. `startTime` and `endTime` are generic names, and other conditions in these builders, or parameters passed in, may already bind those keys. A second `put` would overwrite the first and bind the wrong value. I'll rename them to `qStartTime` and `qEndTime` in both the HQL text and the map keys, and keep the two in step so no named parameter is left unbound. Nothing else about the date branch changes. In the first builder a bad date is still logged and not thrown. As things stand, the condition is appended before the parse, so a parse failure probably leaves `:qStartTime` in the HQL with no value. That is an existing gap, and I am not touching it here.

In `selectNewestTaskFeedbackList`, the comment claims the join lets the taskName condition match `t.subject`. Once taskName goes through its own subquery, that claim is wrong. I'll cut the comment down to what the join still guarantees: feedback whose task row is missing is never returned.

Edge cases: an empty or null query value still skips the condition, because the `checkNull` and `isNotBlank` guards are unchanged. A name containing `%` or `_` behaves as before, since the wildcard handling isn't changed. If a task has been deleted, the subquery simply doesn't match it, which fits a name search.

For tests, I want a query with queryType "taskName" against each builder to run without an HQL error and return only feedback whose task subject contains the value. A createTime query with both bounds should filter correctly, including alongside any other conditions that might have used `startTime` or `endTime`. Finally, `selectNewestTaskFeedbackList` should still exclude feedback for missing tasks.